The React Native bridge modules carry redundant conversions. The waypoint execute-state listener casts a value that already has the right type, and the diagnostics call maps a list onto itself. This is noise that triggers compiler warnings. The event and promise payloads sent to JS must stay the same.

In WayPointModule, missionStateListener receives executeState from WaypointMissionExecuteStateListener. It casts that value to WaypointMissionExecuteState and then hands it to MapUtils.objectToWritableMap. The listener probably already delivers that type, so the cast is a no-op that Kotlin flags as useless. Once the cast is gone, the WaypointMissionExecuteState import is unused and goes too. I pass executeState straight to objectToWritableMap and keep the "WaypointMissionExecuteState" event name and the sendEvent call as they are. The DiagnosticModule change is the same kind of cleanup: healthInfos.map { it } only copies the list, so I pass healthInfos directly to objectToWritableArray.

I still need to confirm the listener's parameter type really is WaypointMissionExecuteState. Otherwise objectToWritableMap could reflect over a different runtime class. The null fallback in the diagnostics path is unchanged. A test should check that the emitted event map and the resolved array have the same contents as before.